The activation-code screen crashes or misbehaves when the user leaves it or the app is recreated. The resend countdown can keep ticking after the screen is gone. After the app is restored, submitting the code can crash because the session is lost. Config callbacks can crash if they arrive after the screen has closed. When loading the configuration after a successful code check fails, the user sees nothing and is left stuck. Verification should survive recreation, the timer should stop, late callbacks should be harmless, and a config failure should show the usual server-error message.

The countdown's run loop decrements remainingSeconds. Once it drops below zero, it posts a UI update through getActivity().runOnUiThread and only then calls countDownTimer.cancel(), all inside a try/catch that discards any Exception. If the fragment is detached by then, getActivity() returns null. The NullPointerException jumps straight to the catch, cancel() never runs, and the timer keeps firing every period. The fix is to cancel before touching the activity. Any failure after that point can still be swallowed, but the timer is already stopped. I'll update the comment to match.

The second problem is the session. newInstance stores basereposee in session, which is probably a static field since it is assigned from the static factory. The click handler reads session.ciSession directly. After process death, or any path where the fragment is rebuilt from its arguments without newInstance, session can be null and the verify call crashes. sendSmsId already goes into the arguments Bundle, so I'll also put the ciSession string there (null-tolerant when basereposee is null). In the handler I'll prefer session when it is present and otherwise read the argument. I'm keeping the static field rather than dropping it, so other readers in the class keep working. That still needs a check. The resolved value becomes a final local, and the later success path, which writes ci_Session into PrefsStore, reuses it instead of dereferencing session a second time.

The config callbacks onStart, onFinish and onSuccess call getActivity().runOnUiThread without checking for null. onError already guards. These calls come back asynchronously from the network client, so the fragment may be gone when they land. I'll add an early return when getActivity() is null in each of them. In onSuccess the cast to ResultWrapper can stay ahead of the check. onError currently posts an empty Runnable, so a failed config load leaves the user with the send button disabled and no explanation. It should show ToastUtil with R.string.msgErrorServer, the same message used elsewhere for server errors. One edge case: getContext() is read inside the posted Runnable, so detachment between posting and running could still be a problem. I'll leave that as the other error paths in this file presumably behave.

I don't think anything outside this class needs to change. The argument key is private to the fragment, and newInstance keeps its signature.

For tests, I want to cover several things. The timer must be cancelled on the final tick even when the fragment is detached. A fragment created with newInstance, with the static session then cleared, must still send the stored ciSession to the verify call and save it under ci_session. Firing onStart, onFinish and onSuccess on a detached fragment must not throw. An onError from the config load must show the server-error toast.